Several screens of the loading app, including the truck loading detail screen, fetch the session cookie for a hard-coded LAN IP address rather than for the server the app is configured to use. When the app points at any other server, these requests go out without the cookie that was saved at login. The server then treats them as if there is no session, and the loading detail, order detail and print-status updates stop working. Every request should send the cookie for the configured server, so that a change of server needs no edits scattered across screens.

On this screen, the three requests build a `DifferentAsyncTaskRequestCode` or `DifferentAsyncTaskRequestZCDetails`. Each passes `Constant.getCookie(this, ...)` a fixed IP string as the domain. The requests go to `LoadingApp/getZPdetail`, `LoadingApp/getOrdernodetail` and `LoadingApp/updateZCXQPrintStatus`. `getCookie` probably looks up what the cookie store holds for that host. A stored login session is then found only when the server really is at that literal address. Anywhere else the lookup probably returns nothing, or a stale session, and the server rejects the call or treats it as anonymous. The same literal is repeated across other activities and an adapter: the ZhuanChe list and history screens, the weighing scanner and its list adapter, and the customer summary list.

I'll pass `Constant.domain` in every one of these calls, so the cookie key follows the single place where the server is configured. I also considered dropping the domain parameter from `getCookie` and resolving it inside. That changes a shared signature used across many files, and it hides which host each call depends on. A per-activity constant would just move the duplication. Swapping the argument is a small, uniform change. The request paths, HTTP methods, handler message codes and the thread-pool executor stay as they are.

The main risk is key matching. The value in `Constant.domain` needs a look to confirm it matches, character for character, the domain under which the login code stores the cookie: the same host form, with no scheme and no port mismatch. If it does not match, every screen breaks at once instead of only off-LAN. I also need to search the rest of the project for any remaining uses of the literal. A test should log in against a configured server that is not the old IP. It should then check that each of these requests carries the stored session cookie and that the detail and print-status responses come back authenticated.